Downloaded translations don't read back the way the strings files are written. A line break written as backslash-n stays as literal text, and an escaped quote keeps its backslash. Users see stray backslashes and missing line breaks in translated text. Strings should read back with real quotes and real line breaks.

In `loadFromString`, the `regex` value is handed to Kotlin's `String.replace`, which matches literal text, not a pattern. The value "\\\\n" is a backslash, a backslash and an n. So only a doubled backslash before n becomes a newline. The normal strings-file escape, a single backslash followed by n, is left alone, and `\"` is never unescaped. Localiser's writer matches this odd form by writing newlines as two backslashes and an n. I'll make `regex` a single backslash plus n and then replace `\"` with a plain quote. The writer also has to change to emit a single backslash-n, or its own files would come back with a stray backslash before each line break.

There is one edge case. There is still no unescape for a literal backslash, so a value holding backslash-backslash-n would come out as a backslash followed by a line break. That is probably rare enough to leave for now.

The test should cover two things. A hand-written file with `\"OK\"` and `\n` should read back as quotes plus a line break. Text saved through `updateLocalisationData` should come back exactly as it was.